Several classes write out long fully qualified type names inline instead of importing them. Examples are io.reactivex.disposables.CompositeDisposable, io.reactivex.Completable, java.util.concurrent.CountDownLatch, the Glide CustomTarget and Transition types, and androidx.fragment.app.DialogFragment. The photo-picking activity, the wall list presenter, the scene list view model, the choose-image presenter and the splash screen all do this. It makes ordinary Rx chains and Glide callbacks hard to read, and it is inconsistent with the rest of the code, which uses imports. These places should be tidied to use normal imports and short names, with no change in behaviour.

In the photo-picking activity, the saving path is full of inline package paths. The `disposables` field is declared as `io.reactivex.disposables.CompositeDisposable`. `savePhotosToCache` builds a `java.util.concurrent.CountDownLatch` and passes Glide an anonymous `com.bumptech.glide.request.target.CustomTarget<Bitmap>(720, 1280)` whose `onResourceReady` takes a fully qualified `Transition`. `saveAndExit` chains `io.reactivex.Completable.fromAction(...)` with fully qualified `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompletableObserver`. `onDismissed` takes an `androidx.fragment.app.DialogFragment`. None of this is wrong, but the logic is buried under noise.

The fix is mechanical. I import each of those types and shorten every use site. No behaviour moves: the latch still counts the selected photos, the target size stays 720 by 1280, the work still runs on the io scheduler and is observed on the main thread, and the subscription is still added to `disposables`. I considered a wildcard import of the Rx packages to cut the number of lines. I'm staying with explicit single-type imports because that matches the existing import block, and it avoids any chance of ambiguity with other `Completable` or `Disposable` names.

The `onDismissed` signature needs care. It overrides a listener method, probably from `OwnProviderDialog` or a related interface. It only stays an override if the imported `DialogFragment` really is the androidx one the interface declares. Nothing else may already be imported under that simple name, or the two imports would clash and the file would not compile. The same check applies to `Transition` in `onResourceReady`: it has to be Glide's `request.transition.Transition` and not an Android transition class. `@Override` will catch a mismatch at compile time.

The same cleanup goes into the other files with the same habit. `ListWallPresenter` gets imports for `Completable`, `Schedulers`, `AndroidSchedulers` and `CompositeDisposable`. `ChooseImagePresenter` shortens its `CompositeDisposable` field and its `Disposable` locals. In `SceneListViewModel` I also rename the field `disposable` to `disposables`, matching the other presenters. That is safe only if every reference moves together: its declaration, the `clear()` in `detach`, and the `add` in `loadScenes`. Otherwise it won't compile.

In `SplashActivity` I drop the `freefire.anhnen.data.DataRepository` qualification, assuming that class already imports `DataRepository`; that still needs a look. I also remove the redundant cast on `setListener(this)`, since the class implements the listener. I replace the explicit `Integer.valueOf` around `R.drawable.img_splash` with the bare int. I have to confirm that the intended `load` overload is still chosen: the int should still resolve to the resource-id overload. Other files may need the same treatment, and I'll check each one for import clashes.

There is no new behaviour to test. The real check is that the project compiles with every `@Override` intact. Beyond that, I would confirm a few things by hand or with existing tests: saving selected photos still writes them into the cache folder and then returns, the disposables are still cleared on detach in each presenter, and the splash image still loads. Any existing test on `SceneListViewModel` that reaches into the old field name would need updating.